The IM connection reports a value named as a "last receive time", but the retry timer uses that same value as the delay and period for resending messages. The name misleads anyone who reads it, and the launcher flow test relies on it being above zero as proof that the IM login was answered, which proves nothing. That check should wait for the connection to actually report it is logged in. Separately, when a phone sign-in comes back from Account Kit but the account can no longer be read, the login screen should tell the user the sign-in failed.

RetryTimer schedules its RetryTask with sender.getLastReceiveTime() as both the initial delay and the repeat period, so on ImConnection that method is really a resend interval. LauncherFlowTest then asserts getLastReceiveTime() > 0 under the message "IM login answered", but a positive interval shows nothing about whether login happened. I could keep the name and add a real receive timestamp, but the retry timer would still read a misnamed value. So I'm renaming the interface method to getResendInterval and updating RetryTimer. Any other implementers or callers of ImConnection probably need the same rename, and I still need to check them across the project.

For the test, login completes asynchronously, so one check right after launch would be flaky. Instead I cast ChatManager's connection to ImConnectionImpl and poll isLoggedIn(), sleeping 20 ms between checks until driver.waitMs runs out, then assert isLoggedIn(). The cast assumes the manager hands out that concrete class, which holds in this test setup. The "splash_status" check and the check-in dialog handling after it stay as they are.

The second gap is phone sign-in when Account Kit returns a result but the account has since gone away. Right now the login screen probably assumes the account can be fetched, and then it either goes nowhere or fails with no message. The login activity's result handling needs to treat an account it cannot read as a failure and show the login_failed toast. The new test should pin that down: launch and let it settle, set the signin.phone property, and click btn_login_phone. Then build the AccountKitActivity from the intent it was started with, call AccountKit.logOut(), and feed the kit's result code and intent back to the login activity. After idling the main looper, the test asserts that the latest toast is the login_failed string.